In MasterScreenRoad, the marker-click handler that opens TrackFriend splits the marker title into variables named `lat`, `str2` and `str3`. These names say nothing about what the parts hold, and `lat` suggests a latitude that isn't there. Rename them to describe the contents, with behaviour exactly unchanged.

When a marker is tapped and there is a connection, the handler splits the title on commas. A comment says the title is "name,userId,radioId". The parts go into an array called `lat`. Index 1 is parsed as the integer userid. Index 0 goes into `str2` and index 2 into `str3`, and these are stored in the bundle under "Name" and "radio". The actual latitude comes from `marker.getPosition()`, so calling the array `lat` is misleading right next to the "lat" bundle key. I'll rename the array to `titleParts`, and the two strings to `name` and `radioId` to match the comment. This is purely a rename.

Indices, bundle keys, the parseInt call and the extras all stay the same. That keeps the TrackFriend contract intact. The existing edge cases also stay as they are: a title with fewer than three parts, or a non-numeric id, fails just as before. I won't fix that here. VehicleTracking has the same pattern with `di`, so I'll rename that to `titleParts` too for consistency. A test only needs to confirm that the bundle contents for a sample title are unchanged.